The codebase has unclear or sloppy names scattered around: placeholder locals like id1, typos like progressBAr_Goal, and misleading names like preSym. In DBHelper's insertIntoTableSavePayment, the local id1 suggests a second id that does not exist. It should get a plain name so the method reads clearly. Behaviour must not change.

In insertIntoTableSavePayment the local id1 starts at -1 and is then assigned whatever getWritableDatabase().insert returns for PaymentContract.TABLE_NAME. The method then closes the database and returns that value. The "1" suffix means nothing, since there is no other id in the method. It reads like a leftover and fits the wider naming cleanup, which also covers renames such as dialog12, n, getamount and SetViewVisibility in other classes. The simplest fix is to call the local id. Nothing else in the method needs to change.

The variable is local, so the rename has no effect outside the method. Callers still get a long, and it still comes straight from insert, which probably signals failure with -1. The column values and the close call stay the same. I am not adding any new test because behaviour does not change. It is enough to check that the project still compiles and that saving a payment still returns its row id.